PosterCardContent's compose code is hard to read because its helper calls have names that say nothing about what they do. Composition-node updates go through PlayerUiKt.u, a player-UI helper, even though they only set values on the node being built. The layout-weight precondition fails through Preconditions.a. Neighbouring code such as ChannelBadgeContent is moving to clear names for the same helpers. This file should use those same clear names so the two files read alike and intent is visible at the call site, with no change in behaviour.

In both layout blocks of PosterCardContent, once the node is created or reused, the code writes the measure policy, the composition-local map and the materialized modifier into the node. It calls PlayerUiKt.u for each, with a ComposeNodes setter (e, d, c) and the value. Between those calls the compound key hash is set through ComposeNodes.f and StringFormatter.configureAndDraw. That step only runs when composer.O is true or the stored value differs from the key. Later, each block checks that the layout weight is above zero, and if not it calls Preconditions.a with the message "invalid weight; must be greater than zero". The first block passes a local f of 1.0f and the second passes 1.0f directly.

The problem is the naming. PlayerUiKt.u puts a general node-update routine inside a player-UI holder, so a reader can't tell these lines are just node setters. Preconditions.a doesn't say that it throws. ChannelBadgeContent is being moved to Preconditions.throwIllegalArgument for the same weight check, so I'll use that name here too. For the setters I'll call Updater.set, which says what the call does. I'm only renaming call sites. The arguments, their order, the key-hash condition and the guard stay exactly as they are. I don't rewrite the always-false weight guard or the unused isWatched.booleanValue() call, because both are outside the purpose of this change.

This depends on the other side existing. Updater.set has to take the composer, a setter and a value the same way the old helper did. Preconditions.throwIllegalArgument has to keep the old behaviour and throw an IllegalArgumentException with the given message. The old names are probably still called from elsewhere, so before removing or renaming them I'll check for other callers. PlayerUiKt.c and TextKt.b are left alone here.

Nothing should change at runtime, so there isn't much new for a test to cover. A composition test of the poster card should still show the label row and the episode line. That line should read "E03 · Pilot" for episode 3 and keep "E123" for 123. A unit check on throwIllegalArgument should confirm it throws with the weight message passed through unchanged.